The code that runs the basketball match is hard to follow because two key names say the wrong thing. The match's single ball object is reached through a scene-manager field called "stage". The class used for the baskets and their fixed aim points is named as if it were a running character. Anyone reading the special-shot sequences, the AI, or the position-copy helper has to keep translating these names in their head. I want each name to say what the object actually is, with no change at all to how the game plays.

Today `SceneManager.stage` is declared as a `Ball`. `initBattle` replaces it with a new `Ball` each battle, and every special-shot branch in `Sprite` reads through it: `stage.hoop.atLeftEnd`, `stage.resolveShot()`, `stage.copyPositionFrom(...)`, `stage.holder.launchBall()`. The type `RunnerActor` is what `GameWorld` creates for level records whose first byte is 12. It assigns those objects to `leftBasket` and `rightBasket`, depending on whether `posX < 320`. It also creates `leftAimPoint` and `rightAimPoint` from the same type, at fixed positions. `Ball.hoop` has that type too. In `Sprite.copyPositionFrom`, an `instanceof RunnerActor` check makes the copy use `getAimCoord` for components 0, 1 and 2 instead of the raw `posX`/`posY`/`posZ`.

The names are the whole problem. Code like `SceneManager.stage.hoop.atLeftEnd` reads as if a stage owned a hoop. A "runner" type that is really a basket hides why `copyPositionFrom` targets an aim coordinate for it. The ball goes up to the rim, not to the object's origin. That is why the unexplained `equals(this)` check in the collision code is hard to judge: it is really a check for whether this sprite is the ball.

I'll rename the field to `ball` and the type to `Basket` everywhere. I won't add an alias field or a comment next to the old names. An alias would leave two ways to reach the same object, and a comment only helps at one declaration while every call site keeps the misleading name. The `SceneManager` Javadoc that talks about replacing "the stage" and applying the equipped look to "the stage" should say ball as well. The `GameWorld` local is still called `runnerActor`. I can leave it, since it is scoped to a few lines, but it is worth a later tidy.

This has to be a pure rename with no change in behaviour. The `instanceof` check in `copyPositionFrom` must still match exactly the same objects: the two baskets and the two aim points. The hoop-side branches must keep their exact thresholds, for example `posX <= 30` versus `>= 613`, and `<= 140` versus `>= 503`. The `resolveShot` then `copyPositionFrom(hoop)` order in the special-shot endings must stay as it is. Because `Basket` is a public class, its source file probably has to be renamed to match, or the build will fail.

Other files depend on these names too. `BasketballPlayer` reads `stage.ballState` and `stage.holder` in its AI. `Ball` uses the static `getAimCoord` on the type and reads `SceneManager.stage.threePointer` and `stage.ballState`. `GameWorld` constructs the objects. `SceneManager` declares the fields. I'll also search the rest of the project for any remaining `stage` or `RunnerActor` references, including reflective or string-based ones, and check that no unrelated field called `stage` exists elsewhere that a blind replace could hit.

The first check is that everything compiles with no leftover references. Beyond that, a test should pin down behaviour. Calling `copyPositionFrom` on a basket should give the aim coordinates, and on a plain sprite the raw position. A special shot toward the left hoop should finish at the same `posX` edge and leave the ball at the hoop's aim point. `initBattle` called twice should still remove the old ball from the sprite list before adding the new one.